Fragment lifecycle overrides in this fragment, and in others like it, carry unclear names such as static__2, and the destroy-view hook sets public__2 instead of the real framework flag. onViewCreated also takes only the view. Developers cannot tell which lifecycle method is which, and the methods may not override the framework callbacks. Each should read as, and behave as, the matching Fragment lifecycle method.

Right now RenveNixSpecFragment inflates its TabPagerBinding3 in a method called static__2, which also sets the activity to portrait orientation. onViewCreated takes only a View. onDestroyView sets public__2 to true and then clears fragmentCache. static__2 has exactly the parameters of onCreateView (inflater, container, savedInstanceState), and public__2 is used exactly where a super-call flag is expected, so the intent seems clear. I am renaming static__2 to onCreateView, adding the Bundle savedInstanceState parameter to onViewCreated, and using mCalled in place of public__2. With the standard signatures, the @Override annotations check against the real Fragment callbacks. I am also updating the comment about where binding is assigned, since it names static__2.

The same renaming runs through InstallReasonFragment, WoodDocInfoFragment, CuttingSpecificationFragment and TransportControlFragment (a, l, class__2, switch__2, e, return__2, break__2). The whole change has to stay consistent, because it only compiles if the base classes declare these names. That part still needs a look. Behavior inside each method stays the same, including the null-binding check that throws. A test should pin down that inflation happens in onCreateView, that onViewCreated runs after it with a non-null binding, and that onDestroyView clears the cache.